The battery helper reports its charge state as bare numbers (0 before any update, 3 charging, 2 discharging or not charging, 1 full), and a comment is the only record of what they mean. Other code that reads this state has nothing to check those numbers against. The state should use the project's shared battery-state definitions, with unchanged behaviour, so the meanings live in one place.

Right now iBatteryState starts at 0 in the constructor. The battery broadcast handler reads BatteryManager.EXTRA_STATUS with -1 as the default and maps it by hand: charging to 3, discharging and not charging both to 2, full to 1. Any other status, including unknown or a missing extra, leaves the previous value in place. The numbers mean something only because of the comment above them, so anything else that consumes the state has to copy them by convention. The project already has a Constants class with BATTERY_STATE_UNKNOWN, BATTERY_STATE_CHARGING, BATTERY_STATE_DISCHARGING and BATTERY_STATE_CHARGED. I will assign those instead and keep the same branches, including folding NOT_CHARGING into DISCHARGING.

I am not adding a new enum or changing the field type. The value probably crosses to native code as an int, so a different type would ripple into whatever reads it. I still need to confirm that the Constants values equal the old literals. In particular, BATTERY_STATE_UNKNOWN is probably 0 but needs a look, because the initial state changes if it is not. The part of the comment that explains the numbers becomes redundant, so I will trim it and keep the note that unknown or missing status keeps the previous value. A test should send each status through the receiver and assert the matching constant. It should also check that BATTERY_STATUS_UNKNOWN and a missing extra leave the state unchanged, and that a fresh instance reports BATTERY_STATE_UNKNOWN.